Our manual view-binding code looks up child views through several different helpers. This fragment uses ViewBindingUtils.findChildViewById, while the About activities use a generic ViewLookup.findChildViewById. Having several ways to do the same lookup makes the code harder to read and maintain. All of these lookups should go through one shared helper, and every screen should keep the same required-view checks it has today.

PressureDetailFragment inflates fragment_pressure_detail_layout and checks its required children in nested ifs: lay_bottom, lay_chart, lay_top, pressure_chart and tvNoData. Before each lookup it records the id in missingId so the failure path can name the view that is absent. Each lookup calls ViewBindingUtils.findChildViewById and casts the result with a nullable cast such as `as LinearLayout?`. I only need to change which helper these five calls use, to ViewFinder.findChildViewById. The casts, the null checks and the missingId bookkeeping stay as they are.

ViewLookup's generic form with a type parameter is an alternative style. I'm not using it, because CaloryAboutActivity and StepAboutActivity are moving to the same ViewFinder call with a nullable cast. One calling style everywhere is the point of this work. The shared helper has to return a nullable View. A missing id must still give null, so the existing checks fire and missingId names the right view. A view of the wrong type still throws ClassCastException, as the existing comment about the root cast notes. I still need to check for other callers of ViewBindingUtils and ViewLookup before either helper could be dropped. A test should pin down that a complete layout binds correctly and that a layout missing one of these ids still reports that id.